A locked AR sticker's "pro" badge and tap behaviour should depend on whether the user's video unlock is still active. Other resource screens currently decide this through different checks, so the same item can show as locked in one place and unlocked in another. All screens should agree.

In the AR sticker adapter, both the click handler and the mask binding call FacebookUtil.isWatchVideoValid on the bean's watch-video time. When that returns true for a locked, non-VIP item, the pro_10 mask is shown and the ad dialog opens instead of the store. The pager and the undownload view each use their own rule for the same decision. The sticker pager uses needWatchVideo. The undownload view checks isAdReady against an ad id, which has nothing to do with the stored unlock time. The root problem is several differently named predicates for one question: has this item's unlock time run out? I am routing every caller through a single FacebookUtil.isUnlockExpired check. I am not patching each caller's logic separately, because that would keep the drift alive.

The stored value is the current time plus an offset, saved as a decimal string. It is written by the undownload view and also updated in the sticker table. The new helper has to agree with whoever writes that value. How it treats an empty or unparsable string still needs a look. The sticker and filter adapters, the pager and the undownload view get the same switch. A test should check three cases for a locked AR sticker: with a future unlock time there is no pro mask and a tap goes to the store; with a past time the mask shows and the ad opens; and a VIP item always gets the vip_12 path.